When a MERGE statement is parsed in the DB2 and DM dialects, the masking parser should report its target and source tables, the columns it touches, and the values it assigns, just as it does for INSERT, UPDATE and DELETE. Without that, masking rules cannot be applied to MERGE.

The parse visitors open a scope for insert, update and delete statements, and the scope visitor records the DML target and its columns. A MERGE statement probably gets only the default traversal, with no statement scope of its own. That means the `u` and `o` aliases would not resolve to `users` and `orders`, and the assignment in `when matched then update set u.phone = '2'` would not count as a value written to a column. I'll give SQLMergeStatement the same enter and exit scope treatment in both ParseVisitors. In ScopeVisitor I'll record `getInto()` as the DML target and `getUsing()` as an additional table, then visit only the ON clause and the WHENs by hand. I won't re-walk the table sources, so they are not counted twice.

The DB2 test should pin down several things. First, table order is target then source, qualified with DB2TEST. Second, the fields are users.id, orders.user_id and users.phone. Third, the single value reads "2 SET DB2TEST.users.phone.". That last check confirms that the update inside the WHEN clause is treated as a SET on the target. A matching DM test does the same with the SHOP schema.